In the web view screen, the error handler matches WebView load failures against bare negative integers such as -2 or -16 to choose a message. Nobody can tell which failure each number stands for without looking it up, and a wrong number would go unnoticed. The handler should make it obvious which WebView error produces each message, while showing users exactly the same text as today.

Inside onReceivedError, on API level M and above, the code switches on error?.errorCode and maps -2, -6, -7, -8, -9, -10, -11, -12, -15 and -16 to readable strings. Anything else falls through to the generic "There was an Error. Please try again later". The trouble is only readability. Those literals are WebViewClient's ERROR_* codes, so I will match on the named constants instead: ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_TOO_MANY_REQUESTS and ERROR_UNSAFE_RESOURCE. I am not touching the message strings, the trailing spaces in two of them, the else branch or the SDK check, so behavior stays the same.

The handler sits in a WebViewClient subclass, probably an anonymous object, so the constants should resolve unqualified. I still need to confirm that, and qualify them with WebViewClient if they don't. ERROR_UNSAFE_RESOURCE was added after M. Since it is a compile-time constant that gets inlined, it should be fine under the existing version check, but lint may flag it. A test, if one is added, should feed each code and an unknown code through the mapping and assert that the strings come out unchanged.